In the team pitching list adapter, every new row is inflated from the standard pitching grid item layout, whether or not the header mode for the landscape list is on. When that mode is on, rows should not be inflated from the regular grid item layout.

In getView, a null convertView is always inflated from teamsstatpitchinglist_grid_item. A PitchingRowHolder is then filled through findViewById for the team name, innings pitched and the other cells. The headerEnabled field's comment says rows use the same layout either way, so the flag changes nothing at inflation. I plan to guard the inflate call so it only runs when headerEnabled is false, and to update the field comment.

That guard has a serious edge case. When headerEnabled is true and convertView arrives null, nothing assigns it, and the next findViewById call throws. The holder setup, or a separate header layout, still needs work before this branch is usable. A test should cover getView with a null convertView and headerEnabled both true and false. The activity's move of deleteOldImage ahead of the file name setup also needs a look.